The folder options dialog uses generic view names from the shared item binding: header, footer, infoContainer, thumbnail and actionButton. These say nothing about what each view does. The open, rename, delete and close rows, and the title, should have names that describe their role, so the click wiring can be read and checked.

Today FolderOptionsDialog sets the title text ("Movies 5 Videos", for example) on binding.actionButton. It attaches FolderOptionClickListener with indices 0 to 3 to header, footer, infoContainer and thumbnail. The listener picks the action from the index. With names like footer or infoContainer, you can't see which action each one triggers. Checking the mapping means opening the layout every time. The fix is to rename the fields in ItemVideoBaseBinding to openRow, renameRow, deleteRow, closeIcon and titleButton. ItemFolderBinding and this dialog then use the new names.

I am keeping each index on the same view it had before: header becomes openRow at 0, footer becomes renameRow at 1, infoContainer becomes deleteRow at 2, and thumbnail becomes closeIcon at 3. Behaviour stays the same. The constructor's array slots (6, 2, 12, 4, 9) and their casts stay as they are, so only the names change. I also rename the unbound icon and text locals in ItemFolderBinding so they match. Any other users of ItemVideoBaseBinding still need a look. A test should tap each named view and confirm it fires index 0, 1, 2 or 3 in that order.